API calls made through a client bound to an Activity do not behave like the other failure and resolution paths. When the host service cannot be bound, the caller's task should fail with an ApiException whose status is 17 and whose connection result carries 16, and nothing should be left pending in the manager. When a connection failure comes with a resolution, the user resolves it in the activity and the result comes back OK. The manager should then reconnect and run the queued call so the task completes. Both paths need test coverage so they stay fixed.

For activity-bound clients, a connection problem is not handled inside the manager. The failure goes to the activity's lifecycle helper on the main thread. The helper hands it back to the manager as message 5 for a failure, or message 3 to reconnect once a resolution succeeds. The manager keeps `pendingResult.pendingResult` for the outstanding failure. The existing tests already check that a resolution starts `GoogleApiActivity` with the `PendingIntent` in `EXTRA_RESOLUTION`. Nothing yet checks what happens after that round trip. My guess is that the manager side of messages 5 and 3 is missing or incomplete. In that case the task stays pending and the recorded pending result is never cleared. I will check the manager's handler and the helper while making the fix.

I want to test the real round trip rather than call the manager's handler directly. That way the main-thread handoff through the activity's helper is covered too. For a refused bind, I make "test.BIND" unbindable on the shadow application and build a real activity with `TestApi`. After idling, the task's exception should carry status 17 wrapping connection result 16, and `pendingResult.pendingResult` should be null. For resolution, I first let the call connect. Then, on the manager's handler, I disconnect the client and report a `ConnectionResult(6, resolution)` so the failure happens mid-session.

There is a timing edge to handle. The dropped binding is only released after a delay, so I advance the main looper by five seconds before asserting that the task is still incomplete. Otherwise a stale connection could complete it for the wrong reason. Before delivering `RESULT_OK` to the started activity, I re-register the `Host` service for bindService. That makes the reconnect an actual new bind. The test must then show that the task returns "TestClient" and that the pending result is cleared. This also needs `java.time.Duration` in the test file.